The close method on the zone configuration dialogs is called initFields. Nothing is initialized there: it queues the dialog's close on the event thread. Every caller that wants the dialog gone reads as though it resets fields. The name should say what the method does, so the many close paths read correctly.

In ZoneConfigDialog2, initFields hands a CloseDialogTask3 to SwingUtilities.invokeLater. The javadoc already calls it a queued close, and it is the path for the last zone being removed, a run starting, and WINDOW_CLOSING. ZoneConfigPanel has the same misnamed method, which posts CloseDialogTask2. UnselectParametersDialog2 also has an initFields, but that one hides and disposes directly instead of queuing. I name the two queued ones scheduleClose, so the name says the close is deferred, and the direct one closeDialog. A single shared name would blur that difference.

This is a rename only, with no change in behaviour apart from closeDialog calling paramListPanel.clearSimulations() where initFields called paramListPanel.refreshAll(). Every caller has to move along with it: the basin and project listeners, ZoneSetObserver, ComboBoxListener, ConduitPanel, ResultWindowManager's closeBasinDialog and closeItemDialog, and UnselectSpecCheck. Comments that mention initFields need updating too. The callers that catch NullPointerException keep doing so. I also want to search for any reflective or string reference to the old name. A test should check that the close still happens asynchronously on the event thread after WINDOW_CLOSING and after the zone list empties.